The live video tile can fail in three ways. If fetching the stream token fails, the app asks again at once and keeps asking with no pause, for example while the device is offline. When the tile is set up more than once in quick succession, or torn down while it is still starting, the setup can crash or leave a stale player behind. Leaving the screen also leaks the video surface. Instead, a failed token fetch should show the network dialog so the user can retry. Going away and coming back should bring the stream back with a fresh token and no crash.

When the token request in getLiveVideoToken fails, the failure callback simply calls getLiveVideoToken again. There is no delay and no limit, so with no network this becomes a tight loop of requests. The class already has showNetworkDialog, and its Retry action fetches a token again. Sending a token failure there gives the user the same recovery path as a buffering stall with no network, and ends the busy retrying. I considered a retry with backoff, but the dialog is already how this player handles being offline, so I'd rather reuse it than add a second mechanism.

initMediaPlayer starts a worker thread that calls releaseMediaPlayer, checks that mMediaPlayer is null, builds a new MediaPlayer into the field, and then drives every call through mMediaPlayer. Nothing stops the main thread or another worker from running releaseMediaPlayer while this worker is partway through. Surface destruction does that, and so do the listeners when isMainActivity is false. The field then becomes null between two calls. The result is a NullPointerException, which the catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException does not handle. Two overlapping workers can also each build a player, and only one of them stays reachable through the field.

My fix is to make releaseMediaPlayer synchronized and to do the release and the construction together in one synchronized block on the same instance. Inside the lambda, `this` is the enclosing player object, so both use the same lock. The worker keeps its own local reference to the player and uses it for setDataSource, setSurface, prepare, the listeners and start. If another thread releases that player meanwhile, the field is nulled but the local reference is not. The next call on the released player then throws IllegalStateException, which the existing catch already handles. I'm not holding the lock across prepare(), because that call blocks until the stream is reachable and would stall the main thread whenever it tries to release. The old null check becomes pointless once release and creation happen together. The listeners still call releaseMediaPlayer on the field, which is fine now that it is synchronized.

On the surface side, onSurfaceTextureDestroyed clears isSurfaceAvailable, releases the player and returns false. Returning false tells the TextureView that the app will release the SurfaceTexture itself, and nothing here does that. The Surface wrapped around it is never released either. I'll release mSurface there and return true, so the view frees the texture. That means a later setup has to use a Surface built from the new texture. I still need to check that onSurfaceTextureAvailable creates a fresh mSurface each time and not only once. I also need to confirm that mSurface is always set before a destroy can arrive.

Other parts of the app change alongside this. The Kaltura helper releases a running live player before building a new one, and the player screen keeps its position across a stop and restart. Those live elsewhere. For this class, the point is that coming back to the screen rebuilds cleanly.

A test should open the live player and wait until it plays. It should then pause it and check that playback stopped, then run stop, restart, start and resume. After that it should wait until a different URL has been played and the player is playing again. The URL should match the live stream path followed by the token query, which shows that a new token was fetched. A token-failure case, checking that the network dialog appears with no repeated requests, would also be worth adding.